After a vehicle registration document ("Libretto di circolazione") ticket is submitted, the next ordinary support ticket in the same session should be filed as "Generic info". It must not be taken for another vehicle document, or users' plain questions get misfiled.

The test in NewTicketJobTest already walks through submitting a vehicle document ticket. It checks that the last desk ticket has the subject "Libretto di circolazione" and an attachment whose name starts with "IMG_". What it does not check is what happens afterwards. If the new-ticket flow keeps the vehicle-document state around, for example in a shared view model or in navigation arguments, the next plain ticket could inherit that subject. Only this test changes, so either the fix lives in code this test already drives, or the test is guarding against a regression that is already fixed. That still needs a look.

I extend the same test rather than writing a new one, because the leak only shows up when the two flows follow each other in one activity. After the vehicle ticket, the test presses finish_button and waits for nav_support. It then opens nav_new_ticket and enters a description made unique with System.nanoTime(). It submits to nav_ticket_success_commit. Finally it looks up that ticket through deskTicket for SupportKit.STAK_USER and asserts that its subject is "Generic info".